The app keeps the user's password in shared preferences after a normal login. It should not: a password left there by an earlier login should be cleared too. Several list screens also need checking. Reading the offline cache may leave database cursors open. A first page that comes back with no categories should hide the spinner and show a message. Later pages should be added after the earlier ones. We want tests that pin all of this down, including a run against a directory server holding specific data, so these regressions cannot return unnoticed.

The shared test host starts one directory server, from serve(), and every test talks to it. That server always holds the usual data set. There is no way to run a screen against other contents, such as a first page with an empty "categories" array. That case needs a test to check that CategoryScreen hides its progress view and shows the "No more categories" toast. So I am giving the host a way to swap the data for one action. It stops the current server and writes the JSON to a file in a fresh temp directory. It starts a DirectoryServer on the same port from that file and runs the action. In a finally block it stops that server and calls serve() again, so the next test gets the usual server back even if the action throws. An IOException from writing the file becomes an IllegalStateException. The method is synchronized, like the other server handling.

For the cursor leaks, I would rather not wrap DBOpenHelper or add counters to production code. Android's CloseGuard already records cursors that are dropped without close, and Robolectric's ShadowCloseGuard shows them through getErrors(). Other leaks may appear there as well. So I count only entries whose message mentions AbstractCursor.close and whose stack trace contains a DBOpenHelper frame. That way the assertion "reading the cache closes its cursor" checks our database code and nothing else. One thing still needs a look: whether these reports appear reliably within the test, or only after the cursor is finalized.

LoginActivity is changing to remove "Password" instead of writing the typed password. The logIn helper is meant to store a login "the way LoginActivity does", so it must stop writing a password as well. It loses its password parameter. Every test that calls logIn with four arguments has to be updated to the three-argument form, and I still need to find those callers.

The tests should pin down a few things. After a successful login, prefs() no longer contains "Password", even when one was seeded beforehand. Offline reads in CategoryScreen and CategoryDetailActivity leave no DBOpenHelper cursors open. An empty first page ends with the spinner gone and the toast shown. The other shared files pair with these helpers. They cover two concurrent CallWebService requests each reaching their own URL, and page 2's rows being inserted after page 1's.